The texture atlases and loading methods in the resources manager have misleading or misspelled names: "Enemy" and "Guy" atlases actually hold gun and particle textures, "Atals" is a typo, and "Tooth" means nothing. They should be named for their contents so the code can be read and maintained.

The resources manager currently exposes EnemyTextureAtlas, which holds gun0 and the a1–a6 regions. Enemy2 through Enemy4 each hold a single gun region, Enemy5 holds the fire particle, and GuyTextureAtals holds the blood, smoke and shell regions. GameMenuTextureAtals has the same typo. The load entry point is loadToothResources, which calls loadStartUPMenuGraphics. I am renaming these to match what they contain: one atlas per gun, a fire atlas and a particle atlas, plus "game" for the load and unload methods. This is a pure rename. Which asset goes into which atlas does not change. A rename is less risky than regrouping the textures, and it keeps the unload behaviour the same.

Callers have to follow. SceneManager.createMenuScene now calls the renamed load method. SettingsTest reflects on each atlas's mLoadedToHardware after unloading, so it needs the new unload method name and the new field names. The test should still check all six game atlases (the four gun atlases, the fire atlas and the particle atlas) after unloading, so a missed rename fails to compile instead of passing quietly. Any other references to the old names probably need a check too.